The singer-application recording screen does not compile. Several of its imports point at packages that do not exist in the project, such as bare `net`, `picker` and `config` packages. The image picker is referenced by a builder class the library does not provide. The code also calls the voice-animation view and the picked media file through short unclear method names instead of their real API. The screen should build again and keep working as before: cover-image picking, recording playback with its animation, and the cover upload. This matters because the screen blocks the build, and sibling screens have the same breakage.

At the moment the recording activity imports `DialogHelper` and `ImageLoader` from a bare `net` package, `AppConstants` from `config`, and `ImagePickerBuilder` from `picker`. The other helpers already come from `app.net`. Playback starts the voice animation with `voicePlayAnim.l()` and stops it with `voicePlayAnim.d()`. The picker result reads the chosen file's path with `firstFile.r()`. None of these resolve to real symbols. The project's helpers live under `app.net` and `app.config`. The picker is the lcw `ImagePicker`, whose entry point is `ImagePicker.getInstance()`. `MediaFile` exposes `getPath()`, and the animation view has `playAnimation()` and `cancelAnimation()`. The cause is simply wrong names, not wrong logic.

I want to repoint each reference to its real location and name. I'll leave the flow alone. The picker chain keeps its existing `setTitle("返回")`, `showCamera(false)` and `showImage(true)` calls. The upload still sends the path to `uploadMediaOptional` with the folder "singers/images", 2, true and this as listener. I don't want to add wrapper classes or shims for the odd packages. Those would keep the broken names alive and spread them further. The same mapping applies across the sibling screens. SingerWorkbenchActivity, SummonReplyDialogFragment and EaseChatFragment need the same import and method-name fixes, including `isVideo()` in place of `s()`. Other files probably need it too, so a project-wide search for the old names is worth doing.

The null check on `voicePlayAnim` before cancelling stays, as does the blank check on `recordPath` before starting playback. The real test is that the module compiles. Beyond that, a quick check should confirm three things. Tapping the cover opens the picker with images only and no camera. Playback toggles the animation and the suspend/play icons. A picked image's path reaches the uploader.